The view-plugin base class now names its binding hooks onBind and onUnbind instead of onBindView and onUnbindView. Until this video plugin's overrides follow that naming, it no longer compiles against the base class, and its binding setup and player teardown never run.

SimpleVideoPlugin overrides onBindView to wire the click listener, play-icon LiveData, loading flag and texture view scale type into LayoutSimpleVideoPluginBinding. It overrides onUnbindView to call super and then clear the player callback before stop and destroy. The base plugin contract is moving to onBind and onUnbind; other plugins such as CalleeBottomPlugin, OnlineListPlugin and DialingPlugin are being updated the same way. So the old `override` modifiers here would fail to compile.

The fix is a pure rename of both overrides, including the super call in onUnbind. The bodies stay as they are. The ordering that clears the callback before stop and destroy must still hold, so no player events reach an unbound view. Other accessors in this file, such as getOwner or getHandler, may also have changed in the base class and need a look. A test should check that binding sets the listener and scale type, and that unbinding nulls the player callback before the player is stopped.